When a scanned QR code holds text that can't be parsed as a profile, the profile reader still tries to save the result and clears the customer-check flag. An unreadable scan should leave the stored profile and that flag as they were, so one bad scan can't disturb the existing profile.

In ProfileReader, the activity result handler passes the "SCAN_RESULT" string to extractProfileFromBuffer. It then calls ProfileDao.addProfile with whatever comes back. After that it calls setNeedCheckAxaCustomer(false) on the application. The comment there says only a missing key skips the save. When the parser can't make sense of the text it probably returns null. That null reaches addProfile, and the flag is cleared even though no profile was read.

The fix is to guard both calls on a non-null bean. An incomplete but non-null bean should still be stored as before; only a failed parse is skipped. I also need to update the comment to say a null result leaves the stored profile unchanged. A scan-profile test should pin down both sides. A documented plist QR should save the profile with its car policy. Unparseable text should leave an existing profile untouched and keep the flag as it was.